Our view accessor files still call kace's top-level `findViewByIdCached` helper, which we no longer want to depend on. Every such accessor (integral, mock share dialog, living SDK, pay modules) should use kace's current lookup entry point. Each accessor must keep returning the same view for the same id and type, so callers notice no difference.

Each extension property here, such as `tvData`, `tvCashWhy`, `tvDrawState` and `llLayout1`, calls `findViewByIdCached(this, id, Class)`, which is imported from `com.kanyun.kace`. The doc comment says each access runs the lookup again, whatever the "Cached" name suggests. I'm moving every call to `ViewFinder.findView`, which takes the same receiver, id and class arguments in the same order. So this is a swap of the import and the call site, not a rewrite, and ids, types and return types stay as they are. I'm not adding our own wrapper, because it would only repeat the library's lookup in one more place.

The same helper is imported in many sibling files. Those files use aliased R imports (`IntegralIds`, `DuiaMockViewIds`, `Id`), R from `com.evdanix_mock`, and living SDK ids. All of them have to change together, or the leftover callers keep the old import. Files beyond the ones I've edited still need a search for `findViewByIdCached`. A test should inflate each layout and check that every accessor returns a non-null view of the declared class. It should also cover the odd ids: `ll_layout_1` behind `llLayout1`, `imageview` versus `imageview_`, `rl_right` typed as LinearLayout, and `tv_record_l_defult`.